After a successful Presto card transfer, tapping Done should land the user on VcCardActivity (stage 1) or PrestoCardsActivity (every other stage). Instead the user ends up on the landing page. The stage-specific screen is hidden or cleared because the landing page is launched last. The user should see the screen that matches their stage.

Today the Done handler in PrestoCardTransferSuccessfulScreen first starts the stage-specific activity. That is VcCardActivity when stage == 1, and PrestoCardsActivity with FLAG_ACTIVITY_CLEAR_TOP in every other case, null included. After that it always starts LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP. Both launches run on each tap, and the landing page goes last. If the landing page already sits lower in the back stack, CLEAR_TOP probably finishes everything above it, including the activity just started. If it does not, the landing page simply opens on top. Either way the user does not end up on their stage's screen.

I am moving the landing page launch to the front. Its CLEAR_TOP then tears down the transfer flow above an existing landing page, and the stage-specific activity opens on top of it. I prefer this to dropping the landing page launch, because the clean-up of the flow is still wanted. The comment needs updating to describe the new order. A test should check that both intents are still sent, in this order: landing page first, then VcCardActivity for stage 1 or PrestoCardsActivity for any other stage, including null.